The house-application job test does not read like someone using the phone. To photograph the ID card it reaches into the camera view's private camera field and hands it a raw preview frame. To pass face capture it calls the capture activity's upload method directly with fabricated bitmaps, then pushes the main looper forward by hand. The test breaks whenever those internals change, and it no longer shows what a resident actually does. The journey should be written only as taps on the screen (shutter, OK, start, confirm) and still end back on the add-house screen.

Right now `photographIdCard` finds the `detection_surface_view` SurfaceView and pulls the fake surface holder out of Robolectric's `ShadowSurfaceView`. It calls `surfaceCreated` on every callback itself, taps `btn`, and then uses reflection to read the view's `mCamera` field. It pushes one `640 * 480 * 3 / 2` byte frame through the camera shadow's preview callback, settles, and taps `tv_ok`. The face step is worse. It casts `phone.top()` to `FaceDetectionMainActivity` and calls `uploadPicToBigData` three times with `Utils.bitmap2Base64` of a blank 240×320 bitmap from the `picture` helper. It asserts that `progress_tv` shows 100%, then idles the main looper for 1500 ms before checking that `CommunityHouseAddActivity` is on top again.

All of this is there because on a Robolectric device no surface is ever created and no camera ever produces frames. Without them, the shutter and the face detector have nothing to work on. The test made up for it by knowing a private field name, a concrete activity class and a method the user never triggers. That knowledge belongs in the shared phone session, not in each test. A real user's only part is pressing the buttons. Keeping `photographIdCard` as a helper would only hide the coupling. It would still break the first time `mCamera` is renamed or the upload path changes.

So I'm rewriting the steps as the user sees them. For each side of the card: tap `iv_idcard1` or `iv_idcard2`, tap `btn`, tap `tv_ok`. For the face: `rl_headimg`, `btn_start`, `face_ensure`, then straight to the existing assertion that `CommunityHouseAddActivity` is on top. The shared session must supply what the test used to inject: a live surface, preview frames once a camera is open, and enough time passing for the capture screen to finish and close itself. I still need to confirm that the session does this for both the back camera and the front camera. Without it these taps would stall on the capture screens.

Edge cases. Both ID-card sides go through the same shutter and OK sequence, so the frame supply has to work on a second opening of the camera screen, not just the first. The 100% progress check goes away. That is deliberate, because it was an observation of the injected uploads, not of anything the user chose. What remains is the check that the flow returns to the add screen, and later the check that the application ends pending. After the rewrite, the Bitmap, Camera, Looper, SurfaceHolder, SurfaceView, Shadow, ShadowSurfaceView, Field, Duration, `shadowOf`, Utils and FaceDetectionMainActivity imports are all unused and should go.

The same clean-up fits the news test. Its hand-built record-and-hold helper turns into a plain hold gesture through the session. Its server assertions count rows relative to what was there before, because rows may already exist when the test starts, probably from a shared fixture. The test should pin down that each ID-card side is accepted by shutter then OK alone, and that the face flow returns to `CommunityHouseAddActivity` with no reach into the activity. The tail of the test should keep proving that the submitted house ends up pending.